In the thumbnail utility, the bitmap returned by ThumbnailUtils.extractThumbnail is held in a variable named bitmap2 in two places: single-thumbnail saving and composite image drawing. The name says nothing about what the value is, and it sits right next to `bitmap`. That makes the recycle logic easy to misread. The variable should have a name that describes it as the cropped result, with no change in behaviour.

In both spots the code decodes a `bitmap` and returns early if it is null or empty. It then calls ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT, so the input is freed by that call. The returned bitmap is used once, for saveBitmap in the first case and drawBitmap in the second, and is then recycled. An existing comment in the second spot explains this ownership, but it refers to "bitmap2". That name looks like a second copy of the source rather than the center-cropped output. Calling it `cropped` makes it plain which object survives and has to be recycled by hand.

This is a pure rename, kept local to each block. I update the comment so it matches the new name. Both occurrences get the same name so the two paths read the same way. I leave the `var` in the second block as it is rather than changing it to `val`; that keeps the change strictly to naming, though it could be tightened later. No other code refers to these locals, so nothing else has to change. No new test is needed beyond confirming the file compiles. Existing behaviour still holds: an extracted thumbnail is saved or drawn, then recycled exactly once.